Several places in the locator screen and in the input dialog component use bare numbers where Android has named values. The warnings about unfilled fields and a missing packing value pass a plain 1 as the toast duration, and the dialog sets its field's input type to a raw 2. A reader has to know the platform's values to tell what these mean. The code should state its intent by name, and what the user sees must not change.

In UbicadorFragment, each failed validation shows a message through the toast extension on String, with activity as MainActivity and the literal 1 as the second argument. This covers fillFields when etiquetas or packing do not parse to integers, fillFields in the create and edit branches, and mandatoryPacking. The second argument is probably passed straight on as the Toast duration, but I still need to check the extension's signature. Toast.LENGTH_LONG is 1, so using it keeps the long display and makes the choice visible. In CustomDialogInput.setInputText, the field's inputType is set to 2, which is InputType.TYPE_CLASS_NUMBER. I can swap in the constant without changing the value.

I am keeping the assignment as a full replacement, not OR-ing the constant into the existing type. The comment there already says it drops any flags set in the layout, and that behavior should stay. I only reword the comment so it no longer talks about a raw 2. The new imports are android.widget.Toast in the fragment and android.text.InputType in the dialog. Because the values are identical, the only things a test could check are that an invalid entry still shows a long toast and that the dialog field still accepts plain numeric input.